The co-passenger details side effect carries some readability clutter that makes it harder to maintain. When the passenger's name field is looked up from the input-field map, the value is explicitly cast to the type the map already holds, which needs an extra import and hides the real type. The seat-allocation handler also names the passenger it matches by id with an opaque lambda parameter, which makes the revert-and-replace logic hard to follow. I want this tidied so the code reads clearly, with no change in behaviour for seat allocation or the co-traveller name comparison.

In the co-passenger lookup, the code reads `passenger.mPaxInfoList[4]` and casts it to `MPaxValidationInfo?` before comparing `fullName` with `searchName?.inputValue`. Elsewhere in the file the same map is read with `mPaxInfoList[1]?.let { mPaxInfo -> ... }` and checked with `containsKey(71)`, so it is a map, and its value type is probably already `MPaxValidationInfo`. That would make the cast a no-op. I plan to drop the cast and the `MPaxValidationInfo` import that only it needs. Kotlin will still infer a nullable type from the map lookup, so the safe call on `inputValue` stays correct. Before I remove the import, I still need to confirm that nothing else in the file refers to that type. If the map's value type turns out to be wider, the compiler will reject the `inputValue` access, and I'll see it right away.

In the seat-allocation branch, the passenger found by `firstOrNull { it.id == action.id }` is called `it1`. That object does three jobs. It is the input to `PassengerDetailsHelper.dynamicSeatAllocation`. It is the value `pair` falls back to in the revert branch. It is the key for `updatedList.indexOf(...)` when the updated entry is written back. Renaming it to `originalPassenger` makes it plain that the fallback and the index lookup use the unmodified item taken from the list, not the result of allocation. I'll reword the existing comment about `indexOf` to use the new name while keeping its point: the element came from that same list, so the lookup always finds it.

This is a rename and a cast removal only, so existing tests of seat selection and the name-mismatch path should pass unchanged. If there is no test for the name comparison, one worth adding would check that a differing first co-traveller name still takes the mismatch branch.